The visa add/edit profile screen is full of calls with short, unclear names like `j0`, `h0`, `S`, `E`, `t`, `n`, `d`, `Y0` and `c`. These do not match the public methods of the date picker, dialog fragments, ViewPager, FragmentManager or the Rx network chains. `RxSchedulers` is also imported from the wrong package. The screen should compile against the real library APIs and the project's own scheduler helper, and behave exactly as intended today. That covers the date limits, dialog handling, background network calls with results on the main thread, and going back after a save.

Today this fragment drives its collaborators through methods whose names say nothing. On the two `DatePickerDialog` instances it calls `j0`, `h0`, `c0`, `g0`, `f0` and `S`. Upload and share dialogs are opened with `S` and closed with `E`. The pager gets a listener through `viewPager.c`, and leaving the screen uses `getFragmentManager().Y0()`. Every network call is chained as `.t(...).n(...).d(callback)`. `RxSchedulers` comes from `rx.RxSchedulers`, while a sibling fragment is moving to `schedulers.RxSchedulers`. None of this lines up with the public APIs of these libraries, so the file cannot build cleanly against them. Its intent is also hard to review.

The fix is to call the real, documented methods by name. For each call I infer the meaning from its arguments and context, then pick the matching public method. On the date picker, `j0(AppPrefs.getDarkmode())` is the dark-theme switch, so it becomes `setThemeDark`. The two colour calls become `setOkColor` and `setCancelColor`. `S(fragmentManager, tag)` is `show`. Every `S` on a dialog fragment with a manager and a tag also becomes `show`, and every argumentless `E` on `uploadDialog` becomes `dismiss`. `Y0` on the fragment manager is `popBackStack`, the obvious way to leave an edit screen after saving. I use `addOnPageChangeListener` rather than the deprecated setter, because the setter would replace any listener the adapter or other code has already attached.

The date bounds need the most care, because mixing them up would quietly break validation. In the expiry-date picker, the parsed from-date must become the minimum, so expiry cannot come before issue. In the from-date picker, the parsed expiry date must become the maximum. Both colour calls pass the same `black_dark_mode` colour, so swapping OK and cancel would not show on screen. I still want them mapped correctly.

For the Rx chains, the order and meaning must stay as they are. `t(RxSchedulers.background())` is `subscribeOn`, so the request leaves the UI thread. `n(MainThreadScheduler.mainThread())` is `observeOn`, so the callbacks can touch views, dismiss `progressDialog` and pop the back stack on the main thread. `d(callback)` is `subscribe`. The affected calls are delete image, delete visa, update, post, and both image uploads. Putting `observeOn` before `subscribeOn` would still work, but I keep the existing order for consistency. The identification fragment calls `RxSchedulers.io()` while this file calls `background()`. I still need to check that `schedulers.RxSchedulers` actually has `background()`, or this file will fail at the import.

Other files need the same treatment. The identification, health and reward edit fragments have the same unclear calls and imports, including the loading-dialog type now named `LoadingDialog` in `dialogs`. This file already imports `dialogs.LoadingDialog`, so only the scheduler import changes here. Some call sites elsewhere use `io.reactivex` schedulers directly, which is worth keeping in mind for consistency. I will search the project for leftover short-name calls on these same types, since more files change than I am touching here.

For tests, a successful build is the first check. Beyond that, an instrumented test should pin down several behaviours:
- With a from-date entered, the expiry picker refuses earlier dates.
- With an expiry entered, the from-date picker refuses later dates.
- In add mode, the upload dialog is dismissed after images are added.
- A successful save pops the fragment off the back stack.
- Network callbacks arrive on the main thread, which can be checked with trampoline or test schedulers substituted for the background and main-thread schedulers.